The ad-unit base class and the callbacks around it carry a lot of noise that makes them hard to read and review. Static maps are copied into local variables before use. Fields are copied into temporaries that add nothing. `this` is captured under another name for a lambda. Values that are already typed are cast again. A maintainer wants this code reduced to its plain form so the real logic stands out: seeding the per-unit status maps, creating and resetting task queues, and scheduling the timeout. The behaviour must stay exactly as it is today.

In `BaseAdUnit`, the constructor copies the shared static `cacheStatus` and `fillStatus` maps into locals before checking `containsKey` and putting 0 for a non-empty `unitId`. `resetQueue` and `startTimeout` do the same with `queues`. They also copy `this.unitId` into an `id` variable just to use it as the put key. `resetQueue` casts the result of `queues.get` to `TaskQueue`, and `startTimeout` stores `this` in a `self` local only so the delayed-task lambda can pass it to `onQueueTimeout`. None of this indirection changes meaning. The locals are the same map references, `unitId` is not reassigned between the read and the put, and a Java lambda already captures the enclosing `this`. So I can inline all of it.

The other option would be to fold the repeated "create the queue if missing" block into a helper. That changes structure, not just readability, so I keep the scope to inlining. The `queues.get` cast is only removable if `queues` is declared with a generic `TaskQueue` value type, which I still need to confirm. The `(TaskQueue)stored` cast in `startTimeout` sits beside a `checkNotNull`, and I leave both as they are.

The same cleanup is worth applying to the callbacks that talk to ad units. In `SettingCallback` and `SdkRequestCallback`, owner/what temporaries and redundant casts on `response.get()` go away, and `DefaultSettingProvider` drops its duplicate `stored` temporary. In `AdUnitSettings`, the cast on `settingLazy.getValue()` goes away, and `refreshTemplate` stops copying `Logger.INSTANCE` into a local. Tests should pin down that behaviour is unchanged:
- a new unit seeds 0 into both status maps only when the id is non-empty, and leaves an existing entry alone;
- `resetQueue` clears and quits the queue;
- `startTimeout` still invokes `onQueueTimeout` with the same unit instance after the delay.